The place search in the second screen crashes instead of saying "Wrong Entry" on devices with no geocoder service, because the geocoder can answer null there. The ad banner is also never released when the screen goes away. Both should be handled gracefully.

Right now the lookup in SecondActivity returns early on an IOException. Otherwise it assumes the geocoder hands back a list and calls addresses.isEmpty() directly. The existing comment says as much, that the code relies on a list rather than null. Geocoder can return null when no backend service is present, and then the isEmpty call throws. I'll widen the guard to treat null like an empty list, so the user sees the same "Wrong Entry" toast. That beats a separate message, because from the user's side the place simply can't be resolved. The service's getFromLocation check probably needs the same null guard.

For the ad, the activity has onStop for the tracker but no onDestroy, so adView is never destroyed. I'll add onDestroy that calls adView.destroy() before super.onDestroy(), and mirror it in MainActivity. A test should shadow Geocoder to return null for getFromLocationName, search "Paris", and assert the latest toast is "Wrong Entry".